RequirementActivity no longer compiles against the current tag adapter and publish presenter. It calls a tags-setter and a trace-id getter that those classes no longer expose under those names. The screen needs to build again with no change in behaviour. Tags should still load onto the adapter with prior selections restored, and the entered values should still be kept for refilling the page.

RequirementActivity hands identity tags to labelAdapter in two places. One is when the adapter is created and pendingLabels arrived earlier. The other is in showTags. Both call setTags and then restoreSelection when selectedLabels is non-empty. When it builds the OutSourceProjectDetail to keep entered values, it reads the trace id through publishPresenter.getProjectTraceId2(). The related code is settling on a common adapter vocabulary. Colour dialogs move to setItems, and phase counting in the presenters moves to getItemCount. The activity's calls are the part still using the old names. getProjectTraceId2 is an unclear name, and it probably no longer exists on the presenter.

The fix is to switch both tag calls to setData and read the trace id through getProjectTraceId. I will not add a wrapper or alias that keeps setTags on the adapter, because that would keep two names for one action. I still need to check that setData replaces the list rather than appending to it. Otherwise a later showTags would duplicate tags, and restoreSelection must run on the new contents. I also need to confirm that getProjectTraceId returns the same id the old getter did. A test should check that tags arriving both before and after the adapter exists show up once, with the earlier selection restored, and that the saved detail carries the presenter's trace id.